GameDetailsActivity no longer compiles against the current navigator and platform interfaces. The lobby is now exposed as a property on MultipleGamesPlatform instead of through a getter. The biometrics error callback no longer takes a bundle. LoginActivity's intent factory names its parameter afterLoginAction. The navigator contract gains several members that this screen must implement, and it drops the forgot-password hook. The activity needs to be brought in line so the module builds again, with no change to how the game details screen behaves. Opening a URL in the browser should work the same way it does on sibling screens.

Today the activity calls MultipleGamesPlatform.getLobby(). It overrides showForgotPasswordScreen and overrides onBiometricsError with a Bundle parameter. It builds the login intent with a named argument called action. All of these no longer match their declarations. The navigator contracts this class implements now also declare launchApp, processDeepLink, showRegistration with an isFromGame flag, openUrlInBrowser, and closeLoginScreen taking a LandingPageState and two booleans. None of those is implemented here yet, so the class fails to compile. Sibling screens such as ExternalPageActivity and GameAdvisorActivity are being adapted to the same interface changes, and that tells me which shape to follow.

I keep the edits mechanical. The lobby access becomes the property read. showForgotPasswordScreen stays as a plain empty function rather than being deleted. That avoids breaking any in-class callers, though I should probably check whether it is still referenced anywhere. onBiometricsError loses its parameter and still falls back to showStandardLogin(AfterLoginAction.None). The login intent passes afterLoginAction by its new name.

The new members that make no sense on a details screen get empty bodies: launchApp, processDeepLink, showRegistration and closeLoginScreen. Login already runs as a separate activity, and the existing flow closes this screen when the state ends up logged out. openUrlInBrowser is the exception. It delegates to AndroidUtils.handleWebViewScheme, the same way the other activities do, so links keep working from here. That needs imports for AndroidUtils and LandingPageState.

I could add real handling for registration or deep links. But the screen never routed those before, and doing it here would widen the change beyond a compile fix. Tests should pin down three things. A biometrics error still leads to the standard login with no after-login action. The login intent carries the given action. openUrlInBrowser hands the URL to the shared web-scheme handler.